ChooseContactForMeetingActivity no longer builds. It still calls the contact adapter's addItem and the presenter's attachView, and both calls now fail to resolve. The contact picker for meetings should compile again and keep listing contacts with the "tick" marker.

Right now the activity attaches itself to mPresenter with attachView(this) during setup, right after activityComponent()!!.openChooseContactForMeetingActivity(this). It then fills the adapter in a loop over list, calling adapter!!.addItem with each entry, false, prefsDataManager, modifyThemeColour, customTapTarget, toolbar and "tick". Both calls fail to resolve now. The presenter probably attaches its view through setView, which is what the new BeatFragment calls on its presenter. The adapter probably takes the same arguments through addData.

The smallest fix is to rename the two call sites and keep the arguments and their order. I'm not adding compatibility aliases on the shared presenter and adapter types, since other screens may already be moving to the new names. Whether addData really takes this exact parameter list, and whether setView does everything attachView did, still needs a check against those classes. Other callers of the old names probably need the same edit. A test should open the activity, confirm the presenter gets its view, and confirm every list entry shows up in the adapter with the "tick" marker.